When a card payment fails at checkout (for example, card payments are not available), the error message appears, but the "purchasing" progress spinner keeps showing behind it. The user appears stuck mid-purchase. On error, the spinner should stop so the cart screen is usable again.

In CartOrderAdapter, the payment callback's onError only calls showErrorDialog with the localized message. The progress dialog the activity opens when purchasing starts is never dismissed on this path, so it stays up over the error prompt. The fix is to dismiss mBridge.activity.mProgressDialog in onError, before showing the error dialog. The adapter already reaches the activity through the bridge, so this is simpler than adding a new callback interface. The success path probably handles its own teardown, but it still needs a look.

The existing CartAutoPayTest case already drives the failing card-service path. It checks that the error prompt appears, that no order is added and that the activity stays open. I'll add an assertion that checkout.mProgressDialog.isShowing() is false. For the test to reach the field, mProgressDialog on CartOrderActivity has to be public. That also needs a new assertFalse import.